The speed panel's restore step no longer matches how the video object now records a clip's original source media. That record is now its own model type rather than a plain MediaObject. The panel must follow that, so that both picture-in-picture clips and scene clips still return to their original, non-interpolated media after frame interpolation, exactly as before.

In SpeedFragment, restore() has two branches, one for mPIPInfo and one for mScene. Each takes a MediaObject, wraps it with VideoObHelper.initVideoOb, and reads getSrcMedia() into a local declared as MediaObject. That value is used only for a null check. The real work is FastFrameInterpolationHelper.restore(getContext(), mediaObject), whose result is itself null-checked before use. Since getSrcMedia now returns SrcMedia, both local declarations are the wrong type and need the matching import from com.pelvovik.model.

Because the local is only tested for null, I just change its declared type in both branches. I don't cast it or convert it back into a MediaObject, since nothing here reads its fields. The behaviour stays the same: a null source still means there is nothing to restore, and a null result from the helper is still skipped.

Other callers of getSrcMedia probably need the same update, and FastFrameInterpolationHelper.restore needs a look to confirm it still handles the new type internally. A test should pin down two cases for both the picture-in-picture and scene paths. An interpolated clip is restored to its source. A clip with no source media is left unchanged.